Every part class in the mod, the sword included, carries its own copy of the same do-nothing hooks that StuffMod calls: addFuel returning 0, serverLoad, preInit, generateNether, generateSurface and the static instance field. The copies add noise and make it easy for a part to drift from what StuffMod expects. I want each part to declare only what it actually does. The sword's item, tooltip, tab icon and non-fuel behaviour must not change.

Right now mcreator_swordOfStuff defines addFuel returning 0, empty serverLoad, preInit, generateNether and generateSurface, and its own static instance, which StuffMod.preInit sets. Of all that, only load does real work: on the client it binds the inventory model for the sword. The compressed-stuff items and the stuffium ore are also being set up as parts, and each one would otherwise repeat the same boilerplate. So I'm pulling the defaults into a shared base class, mcreator_PartStuffMod. It has addFuel returning 0, empty lifecycle and generation hooks, an empty load, and the instance field. Each part extends it and overrides only what it needs: addFuel for the fuels, generateSurface for stuffium, load for the sword. I prefer a concrete base class with no-op methods over an interface. It holds the shared static instance, and a part doesn't need stubs just to compile.

For the sword, I drop the redundant members and the imports that become unused: Random, FMLPreInitializationEvent and FMLServerStartingEvent. World stays imported in case other sword code uses it. One subtlety is that instance is static, so all parts now share one field instead of one per class. StuffMod probably still assigns it per part, and that needs a look. The tests should pin that the sword still burns for 0 ticks while the compressed items burn for 3200 and 12800. They should also check that the sword's tooltip and tab icon are unchanged.